The timed mode of the match-playing test helper only stops when time runs out. In a quick match an out can end the match and bring up the result screen before then. A caller such as the top-batsman test needs to say "play for these seconds, but stop if screen N comes first" instead of playing on past the end.

Today play(until, seconds) loops while g.screen.SCREEN differs from until and time remains. Callers wanting a timed run pass -1. No screen has that number, so the loop always runs the full seconds. TopBatsmanTest plays this way, then waits for screen 21 or 13 and leaves through the pause menu to reach 90. If an out ends the quick match during the timed run, the helper keeps pressing on the result screen. Afterwards the caller's wait for 21 or 13 probably never ends.

The smallest fix I see is to let a negative until mean "timed, but stop at screen -until". That means comparing against Math.abs(until). The old -1 keeps working, since screen 1 is probably never reached mid-match, though that still needs a look. I will update the doc comment to match. In TopBatsmanTest I will pass -90, wait until screen is 21, 13 or 90, and go through the pause menu only when 90 has not appeared. The test should then pin down "Well played!" and the score either way.